The request and response models that auth uses now name their fields after the server's keys. Examples are the inviter id sent with phone sign-in, the device id sent when push credentials are added or deleted, and the user id that comes back after sign-in. The auth code still uses the old names, so it no longer builds. Auth should work on the new models again, with no change in behaviour. The stored user id should also be readable as a plain property, so callers no longer need a getter call.

Right now AuthProvider builds PhoneAuthRequest with a refCode argument, AddPushCredentialsRequest and DeletePushCredentialsRequest with deviceId, and saves the sign-in result through it.uuid. Those models have had their fields renamed to inviter_uuid, device_id and UUID, so these call sites no longer compile. The renames probably exist so that the field names serialize straight to the keys the server expects. The fix here is not new logic. Each call site has to pass or read the same value under its new name: refCode() still supplies the inviter, instanceId still supplies the device, and the UUID from the response still goes to saveUUID before saveToken.

At the same time I'm turning getUUID() into a read-only uuid property. It still reads UUID_KEY from simpleStorage on each access and still returns null when nothing is stored. That means ProfileSettingsViewModel keeps its !! and still throws for a signed-out user. PostsAdapter keeps its lazy read, so it still won't notice a later sign-in. Both callers, and any others in the project, need to move from getUUID() to uuid. I'll search the whole project for leftover uses. I'm keeping the surrounding order as it is: redirectUri is cleared before phoneAuth, and setLoggedIn runs before the requiresSetInfo check.

A test should check three things. The phone auth request carries the ref code under inviter_uuid. Both push credential requests send the instance id as device_id. The UUID from a successful sign-in response is stored and can be read back through uuid, and uuid gives null when nothing has been saved.